When the in-app browser hits a load error, the error handler stalls the UI by sleeping on the main thread for 0.4 seconds before stepping back twice. The page should still step back twice after that pause, but without freezing the app while it waits.

Right now onReceivedError in InnerBrowserClient, inside its condition, may call view.loadUrl(arr[0]). It then calls Thread.sleep(400) and afterwards view.goBack() twice. WebViewClient callbacks run on the UI thread, so the sleep blocks input and drawing for the whole 0.4 seconds. The pause itself is probably meant to let the WebView history settle after loadUrl, so I keep the delay and only stop blocking. Scheduling with view.postDelayed for 400 ms puts both goBack calls on the view's own handler, which is still the main thread. That is what WebView requires, and it is simpler than a separate Handler or a background thread.

The Runnable captures view, so that parameter has to become final. One edge case: the view could be detached or destroyed before the callback fires. In that case goBack either does nothing or the post is dropped. Also, the try/catch around the handler no longer covers exceptions thrown later inside the Runnable. A test should check that no sleep happens on the calling thread, and that the two back steps still happen once the looper advances 400 ms.